When a video is edited and sent through the caption editor, the saved chat message is always stored as an image. This affects normal media, replies and view-once media alike, so videos show up and behave as photos in the chat. The stored message should carry the kind of media the editor is working on, "image" or "video", so videos are displayed and handled as videos.

TextHolder hears that the editor's save finished and builds the chat message. If the text starts with "OPENED" it makes an OpenedMediaInfo. Otherwise it makes a MediaInfo. In both cases the type argument is the hard-coded string "image". The editor already knows whether it opened a photo or a video, but that never reaches the stored message, so every edited video becomes an image entry. I'll pass the editor's media type through in both branches instead of the literal. I prefer that to having TextHolder guess the kind from the file extension of imagePath, because the editor is the place that decided the mode. The reply path only attaches a quote and doesn't need to change. I'll update the class doc to say the message is stored as the kind the editor picked.

Other files must give the editor a getMediaType() accessor, and the value has to be set wherever the editor is launched for a video. A missing value probably ought to default to "image" so existing photo flows keep working. That needs a look. The file size for opened media still comes from the saved path either way. A test should save once in each mode and check that the stored MediaInfo or OpenedMediaInfo carries "video" or "image" to match, for both the "OPENED" and the non-opened message types.